The Koin definition helpers across the timeline, create-item, create-channel and DI code are typed against Koin's DefinitionParameters. That type belongs to the older Koin API, so these helpers block moving the project to the newer Koin release, where definitions receive a ParametersHolder. We want every hand-written definition object and provider lambda to work with the upgraded Koin without changing behaviour. The new-posts counter, timeline type and sender id lookups, layout managers, bottom sheet, adapter and view model factories should all keep producing exactly what they produce today.

In this file the helpers are Kotlin objects that implement the function type (Scope, DefinitionParameters) -> T, which is the shape Koin accepts as a definition lambda. NewPostsCounterDefinition returns MutableLiveData(0). TimelineTypeResolver reads "timelineType" from the TimelineFragment's arguments and falls back to "sender". SenderIdResolver reads "senderId" and returns an empty string when it is missing. ScrollManagerFactory builds a LinearLayoutManager from the fragment's context. TimelineActionsFactory creates a TimelineBottomSheet. TimelineViewModelDefinition builds the view model from TimelineLikeRepository and a DataSource.Factory whose rows it maps into UiListItem. None of them reads the second parameter. At most they use the Scope.

The problem is the type of that second parameter, not any logic. Newer Koin passes definitions a ParametersHolder from org.koin.core.parameter. Koin's module DSL expects a definition lambda of type Scope.(ParametersHolder) -> T. An object implementing (Scope, DefinitionParameters) -> T therefore no longer matches that lambda type, and it may not compile against the upgraded library at all.

I considered keeping the objects and adding small adapter lambdas at each registration site. That would leave the old type in place and scatter wrapping code through the modules. It is simpler to retype the function interface itself: change the import, the supertype and the override signature, and leave every body as it is. The parameter names stay p1 and p2 here, and scope and parameters in the create-item files, so the diff stays small and reviewable. I considered dropping the unused parameter's name, but that would change the form of each override, and nothing requires it.

The same edit has to be made everywhere the old type appears. That includes the SenderIdExtraReader, SenderNameExtraReader and TimelineTypeExtraReader objects, both layout manager factories, SenderNameResolver, TimelineAdapterFactory, TimelineItemsQuery, CreateChannelModuleFactory, and the resourcesProvider and memoryDatabaseProvider lambdas. The Koin dependency version itself also has to be raised in the build configuration. The modules that register these objects still need a look, to confirm they pass them where Koin expects its definition lambda type. Any other code that imports DefinitionParameters also needs checking, since a single leftover import breaks compilation.

Behaviour stays the same, so tests should pin down outputs. Starting a Koin container with the real modules and resolving each definition should succeed. Beyond that:
- The timeline type should default to "sender" when the argument is absent.
- The sender id should default to an empty string.
- The intent-extra readers should return "" for missing extras.
- The counter should start at 0.
- The layout managers should keep their orientations: vertical for link previews, horizontal for attachments.

A Koin module check would also catch any definition whose type no longer lines up.